When the app leaves the screen, the session's events are put to the backend together with the session's length. Nothing says how long the user spent looking at a channel. That is the main thing we want to know about engagement. The upload should also carry the time the channel was open, once a user has picked a location and reached the main channel screen, so the backend can tell time spent on content apart from time in onboarding.

The analytics test covers J39. It builds the splash screen, leaves it after a delay, and checks that the uploaded events contain APP_OPEN and an APP_SESSION_TIME whose TIME_MS is between 300 and 1000. Nothing records how long a channel stays visible, so the event set has no channel time. I want a TIME_SPENT_ON_CHANNEL event with a TIME_MS value. The natural place to measure it is the SplitActivity lifecycle: start timing when it resumes, stop when it pauses, and add the result to the session events before they are sent. Timing it in the shared session code would count onboarding too, so I keep it on SplitActivity. A pause with no resume before it should add nothing.

For the test I extend the same scenario instead of writing a new one, so the second upload comes after a real earlier session. I restart the location screen, tap the second image in locationSelect_locationImageList, and press the next button. Then I build SplitActivity from Device.nextStartedActivity() and leave it after 300 ms using the existing leaveAfter helper. The assertion is only a lower bound, TIME_MS >= 300, because a Robolectric clock may overshoot. The test's class comment also needs to say the upload includes time on the open channel.